The electric equipment confirmation screen's view model no longer builds against the shared base, binding and repository modules. Those modules have renamed several things it uses: the activity stack holder's package, the prepaid adapter's data and click-listener accessors, some place-bean getters, the device-status text field, a result-callback parameter, the location accessor, and the repository's device-lookup call. Please bring this view model back in line with the current APIs so the partake module compiles again. Prepaid selection and validation, place details, device status text, collecting and device lookup should behave exactly as they do today.

Right now this view model calls into shared code by names that no longer match. It imports ActivityHolder from a package that has moved under the ActivityStack holder. It reads the prepaid adapter's list through a `data` property and registers clicks with `setClickListener`. It reads `businessHours` and `curPriceRuleTime` as properties on the place bean and takes `.text` from the result of `DeviceStatusHelper.parseStatus`. It passes `onSuccess =` by name to `parsDataNotData`, reads `baiduLatLon` from the location, and calls `repository.queryDeviceByParam`. The sibling view models for the place and select-pay screens, along with the map screen's activity, are moving to their own renamed members at the same time, so this looks like one coordinated rename across the shared layers. This file is simply one of the callers still using the old names.

The fix is purely mechanical. I switch each call site to the current name: `getData()` on the adapter, `setOnClickListener`, `getBusinessHours()` and `getCurPriceRuleTime()` on the bean, `.desc` from the parsed status, the `success` named argument, `getBaiduLatLon()` on the location, and `scanPremisesDevice` on the repository. I could add compatibility aliases in the shared modules instead. That would spread the old names further while the other screens are already moving to the new ones, so updating the caller is the consistent choice. Using `.desc` also matches the offline branch, which already reads `DeviceState.OFF_LINE.desc`. So both branches of the gatewayStatus expression would read the same kind of field, provided `parseStatus` probably returns a DeviceState or something shaped like it. I still need to confirm that.

Behaviour must not drift. In payClick, the last item with isSelect still wins for both selectedIndex and prePayMonty. Index 0 still needs a positive amount, or the "请输入预付金" toast shows and the method returns. In initAmountAdapter, the rule for tinting the pay button stays the same: index 0 with a positive amount, or any later preset selected. It stays under the same lastClickTime guard, whose `> 1` millisecond comparison I leave as it is. For the device lookup, longitude still comes from index 1 and latitude from index 0 of the coordinate pair. Only the accessor name changes, and I must not swap the indices while editing.

There are a few edge cases. `getData()[0]` is only reached when selectedIndex is 0, which means at least one element exists, so indexing is no riskier than before. If `getData()` now returns a copy instead of the live list, the reads here are still fine because this code only iterates and reads. I should also check whether the renamed bean getters keep nullability, since the `?: ""` fallbacks rely on a nullable return. If the getters became non-null, those fallbacks would only produce warnings, not errors.

Beyond this file, I want to confirm that `scanPremisesDevice` takes the same token and param shape and returns the same response type that `queryDeviceByParam` did, because the result handling after it stays the same. I also need to check that `parsDataNotData`'s other callback parameters were not renamed alongside `success`, and that nothing else in this file still uses the old ActivityHolder path. Layouts bound to this view model keep their field names here, so its XML probably needs nothing. The sibling view models have their own field renames to reconcile with their layouts separately.

For tests, I would pin down payClick's validation: index 0 selected with an amount of zero or below shows the toast and stops, and several selected items resolve to the last one. I would check the pay-button tint rule in initAmountAdapter, and that gatewayStatus shows the parsed description when online and the offline description otherwise. I would also check that the device-lookup param gets longitude from index 1 and latitude from index 0, and that a successful collect call updates `isCollect` from `param.isCollection == 1`.